At the card table, a local player who has played out all their cards while the round continues can still press the select or toggle keys. The code then tries to look up a card that doesn't exist and fails. Those keys should do nothing in that state, and the round should keep going.

The toggle routine and the key-8 handler both take the local hand from `players.elementAt(seatOrder[0]).items` and read `myCards.elementAt(cursor)` without any check. The toggle routine even says cursor "must be a valid index". Once the hand is played out, it stays empty while the other players keep playing. Any index is then out of range, and the key press throws inside input handling.

I'm returning early when `myCards.size() == 0` in both places. I'm not clamping the cursor or guarding higher up, because an empty hand simply has no card to act on. That is also why the check goes before `myHand` is rebuilt. Other code that indexes the hand by cursor, such as the drawing code, probably needs a look too.

The test should deal the emulator a hand it can empty while two players play on. Once the hand is empty, it should press key 2 and key 8 and assert that `playing` is still true.